Test helpers that several screen tests need are defined inside SaldoBancoHorasActivityTest. These are the step that finds the next started intent for a given screen and the step that opens the main screen, punches and syncs. Other tests, such as TabsPerfilDetalheActivityTest, reach into that test class to borrow them. Those tests also repeat the same stream filter to find an employee on the stub server by id. Shared screen steps should live in one neutral place that any test can use, so tests stop depending on one another and the employee lookup is written once.

Right now SaldoBancoHorasActivityTest carries two public helpers besides its tests. The public static started(Activity, Class) loops over nextStarted until it finds an intent whose component class name matches the wanted screen, skipping any others. The instance method punchAndSync(Intent) opens MainActivity and waits for the hours bank to be cached. It then records the server's punch count, clicks btnPonto, consumes the ConfirmacaoPontoActivity start, clicks syncBtn, and waits for the punch count to grow and for the hours bank to be cached again. TabsPerfilDetalheActivityTest imports SaldoBancoHorasActivityTest just to call started, which makes one test class depend on another.

The cause is that started and punchAndSync don't belong to the bank-hours screen. They are general navigation steps. punchAndSync is also an instance method, so other tests can only use it by subclassing or by copying it. The employee lookup, server.employees().stream().filter on "codigo" and then findFirst().get(), appears in both test classes.

I'll move these into a final utility class in the com.framework.tangerino test package, next to AppTestCase. The methods will be static: employee(StubServer, long), started(Activity, Class), and punchAndSync(StubServer, Intent). Because they are static they can't use the inherited server field or the instance helpers. So punchAndSync takes the server as a parameter and calls AppTestCase.open, AppTestCase.waitUntil and AppTestCase.nextStarted explicitly. That assumes those members are static and reachable from that package, which I need to confirm in AppTestCase before relying on it. I could push these helpers up into AppTestCase itself instead. But that base class already holds lifecycle and server plumbing, and a separate class keeps the screen-walking steps apart from that. It also lets the two existing callers keep extending AppTestCase unchanged.

Behaviour has to stay the same. started still loops indefinitely past unrelated intents and fails through whatever nextStarted does when nothing is left, probably a null or an exception. I'm not changing that. punchAndSync keeps both waits on getSaldoBanco, and I'll add a comment on the second one: the punch clears the cached bank and MainActivity refetches it once the punch is sent, so dropping that wait would let assertions read an empty balance. employee() still calls get() on the Optional, so an unknown id fails loudly, which is what a test wants.

Other changes: SaldoBancoHorasActivityTest imports the new class and calls Screens.punchAndSync(server, mainIntent) and Screens.started, and its flag-setting test uses Screens.employee(server, 12). TabsPerfilDetalheActivityTest drops the import of SaldoBancoHorasActivityTest and uses Screens.started and Screens.employee. While I'm in that file, I'm also tidying the map fragment lookup to findFragmentById(R.id.contentFrame) and capturing the entry time from pairEarlierToday so its assertion doesn't depend on a hard-coded "01:30". Whether contentFrame really hosts DetalheHistoricoPontoFragment needs a check against the activity layout.

For verification, the existing tests are the pin. The bank-hours test must still show the worked minutes on sa_point and hours_today, and the day row must open TabsPerfilDetalheActivity with today's date. The hidden-balance test must still hide cardBancoHoras after the flag is set through the new lookup. The detail test must still reach LancamentosActivity via started. If all of them pass with no test class importing another, the extraction is correct.